The watch face picker should always mark the face the user has selected, even when the watch is showing another screen. Faces with no saved preview image should still get a preview without stalling the list, so the picker stays accurate and responsive.

Right now `SelectWatchFaceActivity` picks the face to mark from `screenManager.getCurrentScreen()`. That returns whatever is on the watch at the moment, which is probably not the chosen watch face when a notification or another screen is up. The list adapter already decides which row is selected with `screenManager.getSelectedWatchFace()`, so the activity should ask the same question. That way the id passed to the list agrees with the adapter's own check. I keep the existing null check, because a selected face may not be known yet.

The preview path measures and lays out an off-screen preview and then calls `savePreview` on it with `persistentStorage`, probably in a blocking way. The adapter calls this rendering for any face whose `iconUri` is null. It guards with `pendingPreviews` and expects the `WATCH_FACE_PREVIEW_UPDATED` broadcast to redraw the list. Switching to `loadPreviewAsync` fits that flow, and `ConfigureWatchFaceActivity` makes the same switch. I still need to check that the async path sends that broadcast.

A test should pin down two things. First, the marked row matches the selected face while a different screen is showing. Second, a face without a preview is rendered only once, and its row refreshes when the render finishes.